When I pick team members for a meeting, each person I tap is counted twice, so the returned selection has duplicates. I want each tapped member to appear once, in both the member list and the search view. That way the count and the booking show exactly who was chosen.

In the team member search screen, contactBinder is handed the same selectedUsers list that the result binder works with. Tapping a contact row makes the contact binder add the user to its list. Then onUserSelected adds the same user to the result binder's list. Since both lists are one object, every pick lands in it twice. The fix is to give the contact binder its own copy, new ArrayList<>(selectedUsers). Each binder then keeps a separate list, and one add per list no longer doubles up. I could drop one of the two adds instead, but the binder's add is probably shared behaviour used elsewhere, so separating the lists is the narrower change. fixedUsers can stay shared, because it is not appended to on tap.

The team member screen has the same sharing, both at setup and when it reloads a returned result. There, contactBinder should also get a copy of result. That screen now also needs an entry row in both meeting contact pickers, shown when enabled. A test should select one team member, confirm, and check that the picker's count reads 1 and that the booking lists the member.